The slang dictionary dialog sets its window gravity to the bare number 80, so a reader has to know Android's constant values to see that it anchors to the bottom of the screen. The intent should be readable in the code, and the dialog's behaviour should stay exactly the same.

In SlangDictionaryDialog the window setup makes the background transparent and clears the decor view padding. It then takes the window attributes, sets gravity to 80, width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back. The value 80 is Android's value for Gravity.BOTTOM, so the dialog already sits as a full-width sheet at the bottom. The problem is only that the magic number hides that intent and invites mistakes if someone edits it.

I'll import android.view.Gravity and use Gravity.BOTTOM. It resolves to the same integer, so layout doesn't change. I'm not combining it with other flags such as CENTER_HORIZONTAL, because the width is MATCH_PARENT, which would change nothing visible, and it would go beyond a pure readability fix. No other file needs touching. A test is barely worth it; at most, a check that the window's attributes report Gravity.BOTTOM after the dialog shows.